In the gallery headers class, the singleton field has an unclear name that breaks constant naming conventions. The "X-DNL-App" header name is also hard-coded as a bare string, so it can drift from other code that uses it. The header name should come from one shared place, and requests must behave exactly as before.

Right now `GalleryHeaders` keeps its singleton in a private static final field called `Only`, and `getInstance()` returns it. The headers method takes the auth header field and value from `applicationCredentials`. It then adds the app header with the literal "X-DNL-App" as the key and `DPAMobileApplication.getInstance().getXDNLApp()` as the value. I'm renaming the field to `INSTANCE`, the usual name for a static final singleton. This fits the other naming cleanups nearby, such as `t` becoming `timer` and the `galleyImageModel` typo being fixed.

For the header key, I could add a private constant inside `GalleryHeaders`. But `DPAMobileApplication` already supplies the value, so it is the better home for the header name. Then any other caller can share it. I still need to confirm that `DPAMobileApplication` holds that constant, and check for other uses of the literal. The constant must equal "X-DNL-App" exactly, with the same spelling and case, or the server will see a different header. A test should check that the returned map has that key with the `getXDNLApp()` value, still has the auth header, and that `getInstance()` returns the same object each time.